The "PimpMyWall" directory name, and the "base_wallpaper.png" file name, are typed out as raw strings in several services, helpers and activities. The same goes for a notification id and intent-extra keys. If any one copy drifts, saved and loaded wallpapers stop lining up. Each value should be defined once and shared everywhere.

In SaveWallpaperService, the Picasso-loaded bitmap is written through ImageSaver with a timestamp file name and a hard-coded "PimpMyWall" directory, on external storage. The same literal is also typed out in SetWallpaperHelper, LoadAndSetWallpaperHelper, HomeActivity, RestoreWallpaperService and PimpPreferenceActivity. Some of those also read or write "base_wallpaper.png". HomeActivity's comments already warn that the name, directory and external flag must match between save and load, or the saved copy is never found. That pairing holds today only because every author typed the same strings.

I'm putting the directory name in a shared utils Constants class and referencing it here and at every other call site. The base wallpaper file name goes there too. Ids that belong to a single class, such as the notification id and the image-URL extra key, probably fit better as public constants on SetWallpaperHelper and SaveWallpaperService, so that sender and receiver point at one definition. The constant must keep the exact current value, or files already saved under the old directory become unreachable. A test should check that a bitmap saved through one path loads back through another.